In ShareWeiboActivity, the GBK byte count of the default share text is stored as a class field, yet it is only needed while the screen is being set up. That widens its scope for no reason and invites misuse later. It should be scoped to where it is computed.

Right now initialBytes is an instance field that starts at 0 and carries a javadoc saying it is the GBK byte length: Chinese characters count as 2 bytes and ASCII as 1. During setup, after contentEdit gets defaultText, the code sets it from defaultText.getBytes("GBK").length when the text isn't empty. As far as I know nothing else needs it, so a field just leaves stale state on the activity. I still need to search the class to confirm that no other method, such as a text watcher or the overflow check against maxLength, reads it.

My plan is to declare it as a local int, starting at 0, right before the emptiness check. I'll turn the javadoc into an ordinary comment and keep the Chinese note. The empty-text path still ends up with 0, and the UnsupportedEncodingException handling stays as it is, so behaviour doesn't change. Any test should check that the initial length and counter shown for Chinese, ASCII and empty default text are the same before and after.